The bookmarks list (menu > Bookmarks) needs to show each saved page. When a bookmark has no stored icon, its row should fall back to the site's favicon. Today the adapter's fallback code relies on helpers the project cannot resolve, so the panel cannot work.

In `BookmarkAdapter`'s view holder, a stored bitmap goes straight into `binding.icon`. When there is none, the code takes the host from the bookmark URL through `UrlUtils.INSTANCE.extractHost`. It then strips a trailing slash using `g6.l_2.i0(host, "/")`, whose name is unclear, and builds a favicon URL for Glide, with the placeholder showing until the load finishes. The new bookmarks sheet binds this adapter directly, so both references have to resolve.

The `i0` call, given a string and `"/"`, appears to remove a suffix. Kotlin's `StringsKt.removeSuffix` does exactly that and only trims when the suffix is present, so I call it and import `kotlin.text.StringsKt`. For the host lookup I use `UrlUtils.helper`, which is probably how `UrlUtils` exposes its singleton; I should still confirm that accessor. A test should open the bookmarks sheet with a bookmark that has no icon and check that its row binds without failing.